Several methods in MainActivity and its ad base class have names that say the opposite of what they do. The method that paints the finished path red and queues the next level is called hideSystemUi. The hint handler is called onAdHidden. The call that shows an interstitial is called initAds. This misleads anyone who reads the code or writes a test against it. Rename them so each name says what the method does. Behaviour must not change.

Today hideSystemUi runs when the path reaches the end circle. It colours every node in pathStack red, logs a "levelFinish" event, clears the stack, sets busy, plays the CORRECT sound and posts LoadLevelTask after 2000 ms. It also bumps finishedCount and calls initAds once finishedCount passes 20, or passes 9 when currentLevel is above 40. onAdHidden is an override. It returns early while busy, and its callers in the tests use it to advance the path one step along the solution, which makes it the hint. Those names would make me hunt for system-UI flags or ad lifecycle code that isn't there. I'm renaming them to finishLevel, showHint and showInterstitial, which describe what each one does.

onAdHidden and initAds are declared or implemented in ADBaseActivity, so the base declarations have to be renamed together with these. I still need to check whatever else in the project calls or implements them, such as click handlers for the hint button or any ad callbacks. NodeDragListener calls hideSystemUi from two drag branches, and PlayTest, StartTest and StartupTest call the old names. All of these change at the same time. The comments that mention onAdHidden and "Ads are initialised" get updated too. No logic changes. The existing tests should keep passing under the new names and are enough to pin this down: the hint follows the solution, levels finish with a 2-second pause, and interstitials are gated by ad_type and the no-ads purchase.